The main screen gives no sign of whether the module's Bluetooth side is running and answering. A user cannot tell a hooked Bluetooth process from a silent one. The overview should show whether the module has answered. Changing the vocal enhancement support setting should also reach both Bluetooth packages right away, so a user can see the module is active and that config changes take effect.

Today the overview page passed to drawOverview starts with the Bluetooth settings button, plus the earphones button while connected. Its firstFlag parameter exists but nothing in this file sets it from BatteryComposables, so it carries nothing useful. I want the overview to show one line of text before the buttons: "answered" when firstFlag is true, "no answer yet" otherwise. I'll feed it through page.homeFirstFlag from the existing `enabled` value. That value probably needs to become true once the "module_bluetooth_service_alive" broadcast arrives, and that still needs a look. For the main screen to get that answer at all, it also has to send the ui_init and refresh_status requests. I'll pull those out of ReceiverRegistrar into a shared requestStatus helper, so the detail screen, the main screen and the popup all use the same code instead of copies.

On the settings side, the vocal enhancement save in PrefLambda currently writes the preference only. It should also notify com.android.bluetooth and com.xiaomi.bluetooth through an application context. Tests should check three things. The requests go out on launch. The silent text shows until the alive broadcast, and after it the answered text shows. Choosing "Not supported" stores 2 and sends config_changed to both packages, in that order.